The shared turn timer field in TableScene is called roundStartTime, but it never holds a start time. Every game screen stores a future deadline in it: the current time plus the turn length in seconds. It is cleared to 0 once that moment passes, and the countdown shows the negated difference from the clock. The name misleads anyone reading the card table, Xiangqi or Gomoku code, and comments have to explain that it "really" holds a deadline. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The static long in TableScene is assigned in several places, always as System.currentTimeMillis() plus some number of seconds. In the card table these are the first turn, after a play and after a pass. Xiangqi sets it at game start and in applyMove. Gomoku sets it when the round clock starts and after each move. The update loops compare clockMillis against it and set it to 0 once it is exceeded. In the card table, the local player on turn also sends a pass at that point. The painters show -(clockMillis - value)/1000, so the count stays positive while time remains. None of this matches "round start time". The comment in the card table's seat painter warns that the field is a deadline and explains the negative difference.

I want a pure rename to turnDeadline. Adding a separate start-time field and computing the remaining time from turnLength would be an alternative, but it changes behaviour and adds state for no gain. Every use already treats the field as a deadline, so only the name is wrong. The field is public static on TableScene, so each reference has to change together: the declaration, resetState, the shared timer painter, CardTableScreen, XiangqiScreen and GomokuBoard, including the qualified TableScene.roundStartTime uses. If anything is missed, compilation will fail, which is reassuring. I still need to search the project for any other subclass or helper that touches the old name. I'll also rewrite the comments that mention "round start time" so they talk about the deadline, while keeping the explanation of the negative difference.

Nothing semantic moves. The value 0 still means no countdown, and the strict greater-than comparison stays as it is. Testing mostly means a clean build. A quick check of one turn in each game should confirm that the countdown still counts down, still disappears at 0, and that the card table still auto-passes for the local player when time runs out.